Two problems with the orders list. First, when it is limited to one account, the host's toolbar still gives no sign of which account is showing, so users cannot tell at a glance. Second, when the list's storage is rebuilt, the old filter is always copied into the new storage, even for throwaway lists that should start clean. Wanted: the toolbar reflects the current account (or the default), and a list can opt out of keeping its filter across a rebuild.

Right now setDescriptor only stores the Account in m_descriptor, and nothing tells the host about it, so a toolbar has no way to follow the account change. I'll tell the host from there with the account id, or null when the descriptor is cleared, which means default. Not every host has a toolbar, so the host interface gets a default no-op method that only toolbar hosts override. Hosts that show a toolbar still need a look to wire the label in. An edge case: if setDescriptor is called from the constructor before host is set, the call would fail. I need to check that the super constructor assigns host first.

For the filter, the rebuild takes the old m_webSubscription, gets a fresh JaltaVioStorage for a new key, and always copies old.getFilter() across. I'll add a persistence flag that defaults to true, so current callers behave the same, and a setter, and skip the copy when the flag is off. Tests should check that the label callback gets the id and null, and that a non-persistent list starts with no filter after a rebuild.